Turning on staging for a request changes the trust settings for every HTTPS connection the app opens afterwards, not just that request's own connection. Staging should relax certificate and hostname checks only on the request that asked for it, leaving the process-wide defaults untouched. Also, a request built without a behavior should call the server's root path instead of failing while its URL is built.

Today getUrlForSingleRequest calls disableSSLCertificateChecking whenever isStaging() is true. That method installs a trust-all SSLContext's socket factory and an always-true hostname verifier through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. So one staging request changes the JVM-wide defaults, and every later HTTPS call in the process inherits them. A URL-building helper is also an odd place for that side effect. I'll have disableSSLCertificateChecking take the HttpsURLConnection and set the factory and verifier on it alone. I'll call it right after createConnection, guarded by isStaging() and an instanceof HttpsURLConnection check, so a plain HttpURLConnection passes through untouched. The URL builder then only builds URLs. Separately, it formats behavior.toString() without a null check, so a Request with no behavior probably throws. Using an empty path segment there gives the server root instead.

For tests, the SSO login test should capture HttpsURLConnection.getDefaultSSLSocketFactory() before the flow and assertSame it afterwards. In requestErrors, a staging Request with only a host and no behavior should return the root reply, and the recorded request should read "GET /". That covers both the null behavior and the per-connection staging path end to end.